When sharing from the dialog, a caption that contains a percent sign, such as "侧光 100% 还原", should land on the clipboard exactly as typed. Today that does not seem to happen, and the share text is probably garbled or the share fails. Users expect the copied text to match their caption.

The share button in DialogActivity copies a text to the clipboard that ends with a full-width colon and the caption from tv_content. A caption with "%" is probably not copied as typed, and the likely cause is that the caption passes through a format call as part of the pattern, where "100% " reads as a format specifier. I still need to look at how the share text is built. The fix should pass the caption in as an argument, or join it with plain string concatenation, rather than try to escape percent signs. Other text-building paths in the app that mix in user input may need the same check.

The test grants WRITE_EXTERNAL_STORAGE, because without it share only asks for the permission. It waits for the loaded caption "雕塑的侧影" before editing, so the load does not overwrite the typed text. It then asserts that the clipboard ends with "：侧光 100% 还原".